The test classes name their jobs by number. The menu, carousel and settings popup tests use names like job5…, job6… and job7…, and the class comments say things like "Jobs 5 (menu), 6 (carousel) and 7 (settings popup)". Those numbers come from a numbering that is not explained anywhere the tests are read. They also go stale as soon as the list of jobs changes. I want the test names and class comments to say what each job does, not which number it has, so a reader can tell what is covered at a glance.

Right now MenuCarouselSettingsJobsTest describes itself as jobs 5, 6 and 7. Its test methods carry the same numbers as prefixes. Examples are job5MenuSwitchesTheSectionAndOpensSocialLinksInTheBrowser, job6CarouselOffersRetryWhenTheFrontPageCannotBeLoaded and job7SettingsPopupShowsItsPartsSwitchesTextOnlyModeAndOpensThePrivacyStatement. The words after each prefix already describe the behaviour, so the number adds nothing a reader can use. It also ties the tests to an ordering that lives somewhere else. If jobs are reordered or split, every prefix and class comment turns wrong without anything failing.

The fix is to drop the numeric prefix from each method name and keep the descriptive tail. In the class comment, I name the jobs by what they are: the menu, the carousel and the settings popup. I considered renumbering, or putting the numbers in a separate comment, but either keeps the same dependence on an outside list. Plain names are enough, and they match how the test bodies already read. The bodies themselves stay untouched.

The same pattern shows up in the sibling classes: StartJobsTest, ProfileJobsTest, CommentTagNewsJobsTest and AccountSignInJobsTest, whose methods use job18 through job22 prefixes. Those get the same treatment so the naming stays consistent. Other test files probably carry more numbered names, and I still need to search for them. Because these are JUnit methods found by reflection, renaming them needs no caller updates. Anything that filters tests by method name, such as build scripts or CI filters, still needs a check for the old names. No new test is needed. What matters is that the suite still finds and runs the same number of tests afterwards.